TemplateLoadCallback still calls AssetLoadController helpers by their old names (drainQueue, notifyNormalFilter, notifyMakeup, notifyBrataTro). Those no longer match the controller's renamed API, so this callback should use the current names with no change in behaviour.

In the error path, the callback shows the template-error toast. It then hands the queue back to the controller through drainQueue and only afterwards calls listener.onComplete. In the success path, it resets state and dispatches on effectType: 21 goes to the filter helper, 24 to the makeup helper, and everything else to the face-sticker helper. The controller's helpers are being renamed to continueQueue, postNormalFilter, postMakeup and postBrataTro. Related callbacks elsewhere are renamed too (onClose, onRetry in DownloadExitHandler). So these call sites have to follow, or the project will probably not compile.

I am only swapping names. The ordering stays: the queue is continued before onComplete, and the three-way effectType dispatch and resetState call are untouched. The nearby comment still refers to drainQueue and probably deserves a wording update. A test should pin that a load error continues the queue before notifying the listener, and that each effectType reaches the matching helper.